The MP4 sniffer, and the atom classes around it, are written against input and byte-buffer types whose names (i_2, w_2) and single-letter methods (b, c, e, i, j, y, A, s, k, C) say nothing about what they do. That makes the sniffing logic hard to review or fix, and it doesn't fit the rest of the extractor code, which already uses ExoPlayer's ExtractorInput and ParsableByteArray. I want the sniffer and the leaf atom data typed with those ExoPlayer types, so callers pass a normal ExtractorInput. Sniffing results must stay exactly the same.

Right now sniffMp4 takes an i_2 input and scans up to 4096 bytes, or the whole input when its known length is shorter. For each atom it peeks an 8-byte header into a 64-byte w_2 buffer. It reads a 32-bit unsigned size and an int type. A size of 1 means a 64-bit size follows in the next 8 bytes. A size of 0 means the atom runs to the end of a known-length input. For ftyp-style atoms it peeks the body and reads brands as 4-byte words, skipping the minor version. Other atoms with a non-zero body are stepped over with a peek advance. The logic holds up. The problem is only that each call has to be decoded to follow it: e is a peek that tolerates end of input, c is a peek into an array, b is the length, i is the peek position, j advances the peek.

I'm going to retype the method against ExtractorInput and ParsableByteArray and call their named methods. I'm not adding a wrapper or adapter over the old types. That would keep two vocabularies alive, and LeafAtom's data field is already being moved to ParsableByteArray in the same pass, so the atom parsing and the sniffer end up sharing one buffer type. The mapping is one to one: y becomes reset, A becomes setLimit, s becomes readUnsignedInt, c on the buffer becomes readInt, k becomes readUnsignedLongToLong, C becomes skipBytes, and buffer.a becomes getData().

The argument order is the risky part. The old input.c took (position, length, array), as in c(8, 8, buffer.a) and c(0, atomDataSize, buffer.a). peekFully takes (array, offset, length). So the extended-size read has to become peekFully(getData(), 8, 8) and the body read peekFully(getData(), 0, atomDataSize). The header read keeps its allowEndOfInput=true flag, so a short input still breaks out of the loop instead of throwing. After the extended size is peeked, setLimit(16) has to extend the readable range past the 8 bytes set by reset. I also need to confirm that readUnsignedLongToLong matches what k did, especially for a 64-bit size with the top bit set, where the ExoPlayer method probably throws. And reset(atomDataSize) probably has to grow the array when the body is larger than 64 bytes. That is worth checking against how y behaved.

Every caller of sniffMp4 now has to supply an ExtractorInput. Every place that builds a LeafAtom or reads its data has to use ParsableByteArray. Those sites live in other files, and I'll go through them so nothing still passes the old types.

Tests should pin down the unchanged behaviour. An ftyp with a known brand should sniff true when it isn't fragmented and canSniffFragmentedMp4 is false. An atom with the size-1 extended header should be parsed at the right size. A size-0 atom on a known-length input should extend to the end. An input shorter than 8 bytes should end the scan cleanly. A brand in the minor-version slot should be ignored. The nonMediaDataAtoms flag should decide whether that second special brand value is accepted.